VipOperateRefundFunction starts VipOperateActivity with the bare number 603979776 as its intent flags. A reader can only learn what that means from the nearby comment. The call should state its intent flags by name, matching the cleanup done for other magic constants in the listener code, while launch behaviour stays exactly the same.

At the end of the refund/cancel-card handler, the code calls context.startActivity with VipOperateActivity.newIntent(instance2) and adds the flags 603979776. The comment above the call says this value is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Those two constants are 0x04000000 and 0x20000000, and their OR is 0x24000000, which is 603979776. So I can write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP in its place without changing behaviour. I still use addFlags and do not switch to setFlags, because the intent from newIntent may already carry flags that must be kept.

The only other edit is importing android.content.Intent. The callback that opens ReportDetailsNormalActivity already gets the same named-flag treatment. There is no new logic to test. A check that the started intent has both flags set, and that VipOperateActivity is still reused, is enough. The comment stays because it explains why the flags are there.